The Realm model classes, starting with DownloadFileInfo, implement proxy interfaces with unclear short names such as v0_2. These probably don't match what Realm's annotation processor generates, so the models won't build or bind to their proxies. Each model needs to implement Realm's proper generated interface.

DownloadFileInfo extends RealmObject and implements io.realm.v0_2. Its getters and setters route through realmGet$/realmSet$ so a RealmObjectProxy subclass can override them. Realm's processor probably generates an interface named after the fully qualified class, here com_yf_xw_db_been_DownloadFileInfoRealmProxyInterface, and probably nothing named v0_2. So the import and the implements clause both point at a type that likely doesn't exist, and the realmGet$/realmSet$ methods aren't tied to the contract the generated proxy expects. I could hand-write small interfaces under the short names, but that would duplicate what the processor already produces and could drift from it. The cleaner fix is to reference the generated name.

The same mismatch sits in IconInfo, RealmString, RealmMovie, Weather, LocalFileBean and DownloadVideoInfo, so each one needs the same swap. Fields, annotations and the RealmObjectProxy import can stay as they are. A test should confirm the project compiles and that a DownloadFileInfo round-trips through Realm. It should also check that the fileUrl primary key still blocks a second record with the same url.